ChainBlock, the grouping of several chains into one block, keeps its members in a field named `stones`. Its methods are `addStone` and `replaceStone`. Each element, though, is a whole Chain, and Chain has its own `stones` vector of Points. Code that walks a block reads `p.stones` and then `s.stones` one line later, with two different meanings. That makes the engine and the board-mover logic hard to follow and easy to get wrong. I want the naming of ChainBlock and all its callers to say plainly that a block holds chains. Behaviour should stay exactly the same.

In ChainBlock, the `stones` Vector is commented as holding Chains. `addStone` adds a Chain only if no member with the same `index` is already present. `replaceStone` does a remove and insert at the same position. The engine uses these all over. It builds blocks from chains, adds chains to the neutral `emptyBlock`, and walks blocks in `applyBlockFlag`, the eye calculation and the scan that reads `libertyCount()`. In `applyBlockFlag` the outer loop casts `p.stones` elements to Chain and the inner loop casts `s.stones` elements to Point. The same word names two levels of the structure. That is the whole problem: there is no behavioural bug, only a misleading name.

The fix is a pure rename. The field becomes `chains`, `addStone` becomes `addChain` and `replaceStone` becomes `replaceChain`. I prefer this to adding accessor methods or a typed wrapper, which the raw Vector and casts might tempt. A wrapper would touch more code and risk changing iteration or equality behaviour. A rename keeps the Vector with its initial capacity of 30 and increment of 10. It keeps the index-based duplicate check in the add method and the in-place replace semantics. Chain's own `stones` field of Points stays as it is, because there the name is accurate.

Other files have to change at the same time, or the build breaks. In this file, every `p.stones`, `emptyBlock.stones`, `addStone` and `replaceStone` applied to a ChainBlock gets the new names. That covers the block construction, the loop over `emptyBlock` that currently has an empty body, `applyBlockFlag`, the eye-total pass and the liberty scan. The Point loops over `s.stones` must stay untouched, so I need to be careful not to rename blindly. Within ChainBlock itself, the constructor, dump, the merge loop, `priority()` and `getDameList()` need updating. BoardMover reads `owner.stones`, calls `replaceStone` when it sets a chain's kind, and calls `addStone` before updating `chainBlocks`. All of those follow the rename. I should also adjust comments that talk about "stone order" for blocks. Anything else in the project that touches ChainBlock's members probably needs a search too.

The main edge case is the mixed pattern, where a block's element and then that chain's points are read side by side. A mistaken rename there would either fail to compile or, worse, still compile. Both fields are raw Vectors, so a wrong one would only fail at the cast at runtime. Where the code iterates `cc.stones` on another ChainBlock in the merge method, that must become `cc.chains` too.

Testing should confirm behaviour is unchanged. Adding the same chain twice still leaves one entry. Replacing at an index keeps the order and the positions of the others. `getDameList` and `priority` give the same results for a built block. A full engine evaluation on a sample position should produce the same block flags and eye totals as before.